The analytics plugin sends its data to built-in collector addresses, so an app cannot direct it to its own analytics server. Integrators need the collector address to come from an app-level setting, applied the same way for live and non-live playback.

In the init path of PlayerAnalytics, the code records the unique id and the init callback, sets Configuration.isLive, and sets the HTTP method to POST. Nothing there touches Configuration.TEST_BASE_URL or Configuration.PRODUCTION_BASE_URL. The endpoint is therefore whatever those fields already hold, probably picked by isLive somewhere else. An integrating app has no clean way to change the collector.

I plan to read a string resource, ott_analytics_url, from mContext during init and assign it to both base-URL fields. Then the live/test choice still works but always resolves to the same collector. The other option is to expose a setter or an init parameter, but that changes the public call. A resource can be overridden by the app without touching code. The library has to ship a default value for ott_analytics_url, which still needs to be added, and this depends on mContext already being set at this point. A test should check that after init both fields equal the resource value, with isLive both true and false.